In LogFileWriter's MediaStore branch, the output stream is first stored in a local variable that only gets copied into the field on the next line. That extra step adds clutter and hides the fact that the field is what matters. The assignment should read directly, with the writer behaving exactly as it does now.

When the MediaStore branch runs, the code fills a ContentValues with DISPLAY_NAME and RELATIVE_PATH. It inserts that into the external Files content URI and opens an output stream on the returned URI. That stream goes into a local named outputStream, which shadows the field, and the next line copies it into this.outputStream. The shadowing local has no other purpose. It makes the block longer and invites confusion about which outputStream the next line refers to.

I'll assign the result of openOutputStream straight to this.outputStream. The insert call and its arguments stay as they are, so behaviour is identical. That includes a null URI from insert, which gets passed to openOutputStream just as before. The else branch and other code are untouched, and the java.io.OutputStream import is probably still needed for the field's type. No new test is needed beyond existing coverage confirming that the field is set after this branch.